The sound test screen builds its stream buttons from a shared list that actually holds audio mode constants, not stream types. The buttons should offer the voice call, music, ring and alarm streams, in that order. The list and its users should also read clearly as streams, so the screen does not depend on mode values happening to work as stream IDs.

Today AudioStateUtil.audioModes lists MODE_NORMAL, MODE_IN_COMMUNICATION, MODE_IN_CALL and MODE_CALL_SCREENING. Its comment says it tracks call-related modes. But SoundTestActivity loops over it to build the stream buttons, passes each entry to streamLabel and selectStream, and compares it to the selected stream. So mode constants are being used as stream IDs. Any right result comes from how the integers happen to line up, not from intent. CallInfo has the same muddle: it reads the list and names its stream field callType. I'll replace the contents with STREAM_VOICE_CALL, STREAM_MUSIC, STREAM_RING and STREAM_ALARM, and rename the list to streamTypes so the name matches how it is used. I'll also reword the comment to say this is the button order.

The activity treats child i of streamRow as the button for entry i. It updates labels and the bold "● " mark by that index, so the list order is load-bearing. The loops in onCreate and the update, plus their comments, move to the new name. CallInfo's fields change too: callType becomes streamType, output becomes communicationDevice and labels becomes outputDevices. Its constructor callers probably need a look. A test should pin down the exact order of the four streams. It should also check that selecting each button marks only that button.